The seek-bar listener setup in the rotate fragment is indented one level too deep compared with the surrounding method body. That misleads readers into thinking it sits inside the preceding block. The same happens in the range-adjust fragment, and the outline fragment carries a redundant null check. The code should be tidied so its layout matches its actual structure, with no change in behaviour.

In RotateFragment, the call to rotateSeekBar.setOnSeekBarChangeListener comes after a closed brace and the comment saying the listener acts on whichever sticker is selected. Yet it is indented as if it were still inside that block. It actually runs unconditionally before return root. The anonymous listener only rotates holder.selectedSticker when it is non-null, invalidates the holder and writes the rotation into countView. The start and stop tracking callbacks are empty. I'll shift the whole listener left one level so it lines up with the comment and return. I'm not touching any logic: the null guard, setRotation(i) and the countView update stay exactly as they are.

RangeAdjustFragment has the identical misindentation around rangeSeekBar, so I'll fix it the same way and keep its i + 20 offset. OutlineFragment.applyColor already returns early when selectedSticker is null, so the following if (selectedSticker != null) is dead weight. I'll drop it and un-nest its body. This is purely cosmetic, so no test needs to change. Existing behaviour with and without a selected sticker should stay identical.